Subclasses of BaseActivityB, and other code that holds a reference to one, cannot show or hide the shared loading dialog themselves. They also cannot observe or drive the loading and error counters, or reach the failure dialog. We want these to be usable from outside the base class so screens can control loading and error feedback directly.

At present BaseActivityB keeps showLoadingDialog and hideLoadingDialog private. The same goes for the failureDialog lateinit and the two MutableLiveData counters, isShowError (reconnect attempts) and isShowLoading (loading counter). Everything has to go through the base class's own flow, such as setNetworkNum, so any screen whose loading does not come from the view model's standard path cannot trigger the dialog. I could add narrow wrapper methods for each case. But the callers probably need the dialogs and the LiveData themselves, so the simplest consistent step is to drop the private modifier and make these members public, Kotlin's default. I'm keeping the visibility the same across all five so nothing ends up half-exposed.

There are risks. Reading failureDialog from outside before it is initialised throws, so callers should touch it only after the base class sets it up; that setup still needs a check. showLoadingDialog builds the dialog once and reuses it, so repeated external calls should just show it again. Other files that now call these members need updating. A test should confirm a subclass can show and hide the loading dialog and observe isShowLoading changes.